The player that sounds on every tap of the count button is called `startSound`, even though it is loaded from the `count` sound resource and only ever plays when the count goes up. The name suggests it sounds when the app or something else starts, which misleads anyone reading the tap handler, the mute logic or the cleanup in `onDestroy`. Please give the field a name that says what it does, so it pairs plainly with the reset player. Behaviour must stay exactly as it is: tap sound, mute toggle and release on destroy.

Today `StartActivity` declares two public `MediaPlayer` fields, `startSound` and `resetSound`. `onCreate` builds both from `R.raw.count` and `R.raw.reset`. The count button's handler stores `countValue` and then calls `startSound.start()`. `applySoundVolume` sets both players to volume 1 when `soundStatus` is "Open" and to 0 when it is "Closed". `onDestroy` releases both. Nothing about the sound is "starting" anything. The odd one out is the name, and it hides the link to the count resource and the count action.

I rename the field to `countSound` so it matches its resource and sits naturally next to `resetSound`. I thought about wrapping the players behind a helper or a sound manager. That would go beyond a naming fix and would change the public surface the tests use. A plain rename keeps the field public and keeps the same type and lifecycle. The comment in `applySoundVolume` that names both players also has to use the new name, so it doesn't point to something that no longer exists. Every reference in the file changes: the declaration, the creation in `onCreate`, the `start()` call in the tap handler, both `setVolume` branches, and the `release()` in `onDestroy`. No logic changes.

The field is public, so other code can reach it. The activity test reads it through `shadowOf(activity.startSound)` to check volume and whether it is playing. Those assertions have to switch to `countSound` or they won't compile. The tests should still check that the count player is muted when the stored status is "Closed" and at volume 1 when it is "Open", that it is really playing after a tap, and that toggling voice in settings mutes it at once alongside `resetSound`. Anything else in the project that refers to `startSound` still needs a search.